In the goods spec picker, tapping an option in one row can mark the wrong row as selected. It records the value under whichever row is reached first, and it resets option colours across every row, so other rows lose their highlight or keep stale highlights. Views built with the single-argument constructor also fail when creating spec rows. Selection should stay confined to the row that was tapped.

The click handler walks the spec rows, reads each row's title from child 0, and checks `selectedSpecs.containsKey(txp)`. Every row title is a key in `selectedSpecs`, so the first row reached wins. The tapped value gets stored under that row's title even when the tap came from another row. The colour reset loop has a similar flaw. It skips only options whose text equals the tapped value and sets every other option to black in every row, so an unrelated row can lose its highlight, or keep an option that matches by text alone. Separately, the one-argument constructor never assigns `context`, and `createSpecRow` depends on it.

The tapped view's parent is the option layout, which is child 1 of its row. So I identify the row by comparing `getChildAt(1)` with `v.getParent()` instead of by title, and I restrict the reset to the layout where `g == v.getParent()`. This is better than matching by title or value, because two rows can share option texts. Within that row, options that share the tapped value's text also keep their colour, as before. In the one-argument constructor I set `this.context`. A test should tap an option in the second row and check three things: only that row's key changes, the first row's highlight survives, and only the second row's other options turn black.